Tests that run after one another in the same process leak state. The voice list, voice settings and works database each stay bound to an earlier test's app, including its files, prefs and permissions. A later test then sees stale voices, settings or records. Each test's rule should start from clean versions of these.

ServerRule already resets the logged-in session between tests by clearing the UserSession token and session key and saving. AnchorManager, VoiceSettings and TtsDatabaseHelper are probably singletons, each keeping its single instance in a static field of its own type. Robolectric gives every test a fresh Application, but these statics survive. That leaves them holding the previous test's context, storage paths and database. The new voice, background-music and tools tests depend on fresh voice lists and works records, so this leak starts to matter.

I would rather not add reset methods to production classes only for tests, so I clear the fields by reflection. For each class, I null every static field whose type is that class itself. Matching on type avoids hard-coding field names, which may be unclear or may change. The singleton accessors probably rebuild lazily when the field is null, but I still need to check that. A test should choose a voice in one run and show the default in the next.